In the word memory challenge game activity, the method that builds each scrolling row of two words names its TextViews `image` and `image2`. They are not images. They are the left and right word cells. The misleading names make the row-building code hard to follow, especially around the index handling and the list of kept views. I want the two TextViews renamed to say what they actually are, the left and right word of a pair. Behaviour must stay exactly the same: same text, sizes, typeface, layout, animation, and the same view stored for later.

The row-building code creates a horizontal LinearLayout and two TextViews using the impact font. The first is 200 by 150 dip with text size 24 and shows `displayWords.get(i)`. The second has the same size with text size 32, and after `i++` it shows `allWords.get(i)`. Both words are recorded into `displayedWords`, both views are added to `lLayout`, the scroll animation is attached, and only the first view is appended to `views`. The variables are called `image` and `image2`, which suggests ImageViews. That is confusing next to comments that already talk about "the left cell" and "the right cell."

I'm doing a pure local rename, `image` to `leftWord` and `image2` to `rightWord`, within this block. I considered pulling the shared TextView setup into a helper, since the two views repeat typeface and layout params. But the text sizes differ and the index advance sits between them, so a helper would mix a cleanup with a restructuring. I'm keeping this to naming only. I'm also leaving the odd asymmetry alone: the right cell reads from `allWords` while `displayedWords` records from `displayWords`. The existing comment explains the indices coincide for the first 4 * levels positions. Changing it isn't part of a rename.

Every use has to change together: the setters, `setText`, the two `addView` calls, and `views.add`. Missing one would fail to compile rather than misbehave, so the compiler catches it. The names are locals inside the loop, so nothing outside this method depends on them. The Runnable posted afterwards probably doesn't refer to these names, but I'll check that it compiles cleanly. No test is really needed beyond building. If one exists for this screen, it should confirm each row still holds two TextViews with sizes 24 and 32, and that `displayedWords` and `views` are filled as before.